When a subclass overrides a method annotated with @FishSubscriber, the event bus registers both the subclass method and the superclass one. Because of virtual dispatch, each event then reaches the overriding method twice. Each overridden subscriber should be registered only once.

Subscriber.parse walks the target's class hierarchy. At each level it goes through getDeclaredMethods and builds a Subscriber for every method that carries FishSubscriber and takes exactly one parameter. Nothing checks whether a subclass has already declared a method with the same signature. So an override and the method it overrides each become a Subscriber, and invoking either one runs the subclass body. I'll track signatures already seen, built from the method name plus the parameter types, and skip any later non-private method whose signature repeats.

Private methods are exempt. They are never overridden, so a private subscriber in a superclass is a separate handler that is meant to fire even when a subclass has a same-named method. Because the walk probably goes from the subclass upward, the most-derived declaration wins, and its own annotation filter is the one used. Tests should pin down three cases: an annotated override receives an event exactly once, a private same-signature method in a parent still gets its own delivery, and overloads with different parameter types remain distinct.